The shared helper object no longer compiles against the rest of the app. Newer Kotlin callers read the current date-time as a property, not only through `getCurrentDateTime()`. They also want a way to show a piece of text in its cached translation, falling back to the text itself. On top of that, the image-URL helpers fail the compiler's null and exhaustiveness checks. A banner's original URL can be null where a non-null string is returned, and the `when` over a nullable image type does not cover null. The app must build and these helpers must never hand back null.

`StatMethods` exposes `getCurrentDateTime()`, which formats the current time as "dd/MM/yyyy hh:mm:ss" with the default locale and time zone. Callers in the newer Kotlin code read `StatMethods.currentDateTime` as a property, so I want that property to delegate to the existing function. A Kotlin property named `currentDateTime` gets a JVM getter called `getCurrentDateTime()`, which has the same signature as the function already in the object and would clash. I'll keep the function, because Java callers and older code probably call it, and give the property's getter a different JVM name with `@get:JvmName("currentDateTimeNow")`. Kotlin callers still see the plain property name.

For translations, the app keeps a cache in `Stats.translatedLanguages`. I still need to check that it is a map from source text to translated string in the `Stats` companion. The helper is a one-line lookup that returns the cached value, or the original text when there is none. Callers then never have to handle a missing entry, and untranslated text simply shows as-is. I'd rather add this one lookup than have every screen repeat the elvis expression.

In the image helpers, the HORIZONTALBANNER and VERTICALBANNER branches read the banner JSON into `BannerImage` or `VerticalBannerImage`. They return medium if it is non-empty, else large if non-empty, else `original`. That last fallback is nullable, while the function returns a non-null `String`, and that is a compile error. Appending `?: ""` keeps the existing preference order and makes an all-missing banner return an empty string. That matches the `return ""` the function already ends with. I'm leaving the other branches alone, including the odd repeated `small` check in RECYCLEIMAGE, because they only touch fields that already type-check, and this work is about getting the build to pass.

Both image functions switch on a nullable `ImageType` in a statement-position `when`. Current Kotlin requires such a `when` to be exhaustive, and null is not covered. An explicit `null -> {}` branch in each does nothing, so control falls through to the final `return ""`. That is the result a null type produced before. I prefer this to a non-null assertion on the parameter, which would throw for callers that pass null today, and to an `else` branch, which would hide a future enum constant that nobody has handled.

Tests should check that a banner with empty medium and large and a null original gives "", not null. They should check that a null image type gives "", and that an existing medium URL still wins over large. For the translation lookup, a cached key should return its translation and an unknown key should come back unchanged. The property should match the function's format, and a Java caller should still reach `getCurrentDateTime()`.